The project's fragments and custom views no longer build against the current version of the view-binding library. Its HasViews contract now expects a differently named, generically typed lookup method. Classes such as EmailVerFragment_ still override the old findViewById(int) returning View. EmailVerFragment_ should compile again and keep binding its text views, edit texts and button, with their click handlers, exactly as before. The same applies to the other fragments and views that use this contract.

Right now EmailVerFragment_ overrides findViewById(int) with @Override. It returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id and casts the result to TextView, EditText or Button. The HasViews interface probably now declares a generic internalFindViewById instead, so the @Override on findViewById fails to compile and the class no longer implements the interface. Keeping findViewById and adding a bridge method would leave a now-meaningless override on a fragment. The cleaner fix is to rename it to internalFindViewById with a type parameter T extends View and an unchecked (T) cast on the delegated result. Every lookup in onViewChanged should then go through internalFindViewById.

The null behaviour must hold. Before the content view exists, the method still returns null. The existing null checks before setOnClickListener, such as the one on tv_ver_code, keep guarding the bindings. The explicit casts at each call site stay. They are redundant with inference but harmless. The same edit is needed in every other class implementing HasViews: ParkTrendFragment_, ParkTrendsFragment_, MeFragment_, MainFragment_, and the views BindCarItemView_ and ParkingInfoView_. The two views have no existing override, so they need a new method that delegates to their own findViewById. Any other implementers still need a look. A test should inflate the fragment and check that each field is non-null and that clicking tv_ver_code reaches its handler. It should also check that the lookup returns null before onCreateView.